The field clock-in map has no way to show where the user is standing or where the allowed clock-in areas are. Users clock in without seeing how far they are from a permitted spot. The map should mark the user's position and draw each clock-in area as a circle of its configured range, in metres.

The UtilMarker helpers already cover several map uses. Each marker helper delegates to add with the common_ic_location_top mipmap. Circles are tracked in circleList, probably so a shared clearing step can remove them. Nothing here serves clock-in yet, so the clock-in screen would have to build its own marker and circle code. I would rather add two small helpers next to the existing ones, so the screen stays thin and clock-in circles are cleaned up the same way as the others.

The marker helper uses the same icon and add call as the enclosure marker. It takes a Context it does not need, which keeps the signature in line with what the callers probably pass. The fence helper takes a GaodeAmap, adds a blue circle around the LatLng, and puts the circle in circleList. The range comes back from the server as a String and goes through parse. I still need to check how parse handles an empty or malformed range, because a bad value could give a zero or broken radius. A test should confirm that each fence is added to circleList and that its radius matches the parsed range.